The screen content lambda that backs 29 small composable bodies still uses a separate set of wrapper types for modifiers, arrangements, alignments and column measure policies. Other files are moving off these wrappers, and the rest of the lambda already works against the underlying composer types. This leaves two parallel vocabularies for the same layout concepts and ties the file to imports that are going away. The lambda should use the same modifier, arrangement, alignment and column types as the surrounding code. Every panel and column it emits must look and behave exactly as it does today.

Right now `invoke` starts from `ModifierCompanion.Default` as the base modifier. Most selectors wrap it with `androidx.compose.foundation.layout.d_2.m(companion, 48)` and pass the result to `AppCard.Panel` with the cached body lambda, flags 196656 and mask 28. Selector 6 and the one after it are different. Each builds a column: it pads the companion with `a_2.k` by `spacingTokens.md`, takes a measure policy from `ColumnKt.Column` using `Arrangement.spacedBy(spacingTokens.sm)` and `Alignment.topStart`, and materializes the modifier through `BoxKt.Box`. The composer, by contrast, is already cast to `w0.q_2`, and the composition-local map is already a `w0.i0_2`. So the file mixes the wrapper names with the types the composer actually deals in.

The need comes from the wider cleanup. `ui.Modifier`, `ui.ModifierCompanion`, `ui.Alignment`, `app.compose.Arrangement`, `ColumnKt` and `ColumnMeasurePolicy` are being dropped from the other composable files in the same sweep. If this lambda keeps importing them, those types have to stay alive only for it. I want the locals typed as what the helpers really deal in:
- `I0.n_2` for the companion, taken from `I0.n_2.G`
- `I0.q_2` for every built modifier
- `a0.f_2` and `a0.l_2.c` for the top arrangement
- `a0.l_2.g` for the spaced arrangement
- `I0.b_2.T` for the top-start alignment
- `a0.x_2` from `a0.v_2.Column` for the column policy

The short names are unclear to read, but they are what the rest of the code already uses. The comments that explain the flags and the column layout keep them understandable.

I could keep the wrappers as thin aliases and retype only their internals. That keeps two names for one concept, though, and the sibling files are visibly converging on the underlying types. Going straight to them is the consistent choice. `BoxKt` stays imported because `BoxKt.Box` still materializes the column modifier here. Switching that call too is out of scope for this file, so I leave it as is.

The risky part is the alignment and arrangement mapping, because a wrong constant still compiles. `Alignment.topStart` must land on the top-start value, not plain start. Elsewhere `Alignment.Start` maps to `I0.b_2.b0`, while here I am using `I0.b_2.T`, so I need to confirm `T` is the top-start alignment. Likewise `Arrangement.top` must map to `a0.l_2.c` and `spacedBy` to `a0.l_2.g`, consistent with the other files. The column factory here keeps the name `Column` on `a0.v_2`, whereas another file calls `a0.v_2.a`. That still needs a look to make sure I am calling the same entry point with the same argument order. `topArrangement` and `topArrangement2` are assigned but never read. I keep them rather than silently changing what the body evaluates.

Nothing else in the bodies changes. The padding of 48, the 196656 and 28 flags, the cached body lambdas per selector, the skip checks, and the compound-hash read before the node starts all stay exactly as they are. Only the declared types and the constants they come from move. Any other files that still reference the removed wrappers will need the same treatment before the wrappers can be deleted.

For verification, the build with the wrapper classes gone is the first gate. Beyond that, a test should render selector 6 and its sibling. It should check that children stack top to bottom with the small spacing token between them, the medium padding around them, and top-start alignment. A panel selector should still produce a panel with the 48 padding and its expected body slot.